The photo picker tests start the picker from a bare, generic Activity and pass a plain Activity class name as the target screen. That is not how a user reaches it. The tests should open the picker from the app's real home screen, the way the gallery button does, and name the real next screen as the target, so they exercise the actual entry path.

Today the picker test's open(type) builds a generic Activity with Robolectric.setupActivity and calls SpyPhotosActivity.launch(home, type, T), where T is the string "android.app.Activity". That skips the home screen entirely. So nothing checks that the gallery button really starts the picker, or what extras it sets. The target class is also not a screen the picker ever forwards to. The sibling tests for the camera, cartoon and puzzle screens are moving to the same approach: they open home through ShellTest.openHome() and click the real button.

I'll get home from ShellTest.openHome(). For type 1 I click R.id.iv_gallery, which the cartoon test also clicks to reach the gallery. Other types have no home button that I know of, so for them I keep calling launch directly on the real home activity. T becomes SpyCartoonActivity.class.getName(), probably the screen the gallery flow passes as its target. Building from getNextStartedActivity stays the same. Tests should still load the scanner and find the started intent. The type-1 path is the one that now pins down the button's behaviour.